When the device rotates, or the internal fund transfer screen is otherwise recreated, while the transfer confirmation page is showing, the user should stay on the confirmation page. They should not be sent back to an earlier step or lose their place. A regression test is wanted so that this behaviour is checked automatically and cannot quietly break later.

The existing tests in this class drive an internal transfer end to end through Robolectric. None of them cover configuration changes. The transfer activity switches steps by placing fragments into the contentFrame container, and showConfirmFragment brings up FragmentInternalFundTransferConfirm. If onCreate unconditionally installs the first-step fragment, a recreation would swap the confirm page out. Whether the activity's current code handles a non-null savedInstanceState still needs a look. Only the test file changes here, so what I am adding is a guard that pins the behaviour down, not a fix.

The test signs in and unlocks the app. It builds the activity with an ActivityController, which needs a new import, and calls setup. Then it calls showConfirmFragment and runs executePendingTransactions so the fragment is actually committed before state is saved. Next it calls recreate to simulate a rotation. Finally it asserts that the fragment in contentFrame is still the confirm fragment. Committing the transaction first matters: without it the test could pass or fail for reasons that have nothing to do with the restored state.